The workbench screen no longer builds against the rest of the app. Its layout resource, its binding view IDs, and several helpers it calls all go by names the project no longer uses. These include the shared web-URL manager, the loading-context helper, the lazy session accessor, the refresh-finish call and the adapter click setter. Sibling screens such as the tools home and resource visit pages are being brought in line the same way. I want the workbench fragment to compile and behave exactly as before: same gating by membership level, same URLs, same show/hide rules.

Today the fragment inflates R.layout.workbench. Through the binding it reaches views called labelSeven/labelEight/labelNine, refreshHeader, listOne/listTwo, contentLayoutOne/Three/Four, labelFourteen, tvOneFour, tvOneTen and bannerOne/bannerTwo. It builds its share and web URLs through WebServerUrlManager, sets up loading with LoadingContext.create, and reads the account through UserSession.getInstanceLazy(). The layout has been renamed to fragment_workbench, and its generated binding exposes textView7/8/9, header, recyclerView1/2, constraintLayout1 through 4, textView3, textView4 and banner1/banner2. The helper layer the fragment depends on also has different entry points now. The fragment is the part that has not followed, so it cannot compile.

The fix is a straight rename pass against the current layout and utility names, not a redesign. The URL calls go to ZddUrlBuilder with the same method names: businessSchoolHomeUrl, cardUrl, cardWebsiteUrl and introduceUrl. That way the QR dialog, the copied link and the web beans keep pointing at the same pages. Every UserSession.getInstanceLazy() becomes UserSession.getInstance(), and the isvip checks stay exactly as written. In 小店管理, 1 or 2 opens the editor and 3 is refused. The order, promotion, finance, website, member, emergency, help and customer items treat null as 0 and let any positive value through. Team management acts on 2 and then checks for a missing company name. The school-progress card shows only for 1 or 2. I am not touching any of that logic. The only risk is a typo while renaming the accessor.

The smaller API shifts come along too. The adapter's click setter is now setOnItemClickListener. The refresh end is LoadingUtils.finishPendingRefreshOrLoad on the refresh layout. The loading handler is assigned as a property from Transferee.getDefault(requireActivity()) instead of through setLoadingHandler. That last one is worth a second look once it compiles, to confirm the property type really accepts it. The event, course and popup-menu lists change from MutableList to ArrayList. That is probably because HomeNoticeAdapter and the popup data setter now want the concrete type, and the element contents stay the same.

The mapping from old to new view IDs needs care because the new names are positional, not descriptive. labelFourteen maps to constraintLayout2, which is the event section container. The comment above it still calls it "the label", so I should check that hiding that container matches what used to disappear. contentLayoutOne becomes constraintLayout1, the business-card prompt, and textView3 carries its progress text. contentLayoutFour becomes constraintLayout4 with textView4. The three compare labels follow visits→7, browsing→8 and share→9. Swapping any of these would compile cleanly and still show the wrong number, so I will check each one against the layout file.

The comments that pin invariants stay true. GridSpacingItemDecoration still gets 4 to match the GridLayoutManager span of 4 on recyclerView1. The transparent divider is still 15dp on recyclerView2. Sibling screens get the same treatment in the same pass. ResourceVisitCountFragment moves to viewModel/binding and the new refresh call. ResourceViewDetailsActivity moves to getInstance and the new toast imports. ToolsHomeActivity uses ZddUrlBuilder as an object rather than through an instance. Remaining callers of the old names elsewhere probably need the same sweep.

For verification, the essential check is that the module compiles. After that, a test should confirm the following. Each menu name routes to the same destination for isvip null, 0, 1, 2 and 3. The school card is visible only for 1 or 2 when completion is below 1.0. The compare labels show "↑n" only for positive values and are blank otherwise. The event and course sections hide when their lists are empty. The QR and copy-link actions use the same business-school home URL.